Putting a NOT over a referenced filter or step in the filter logic tree changes the referenced object itself. Right now the transform flips the negation flag on the shared compound filter, compound step or member filter. Each time the tree is transformed the result alternates between negated and not negated, and the original object is left negated. A NOT over a reference should give a negated result every time it is transformed, and the referenced filter or step should stay exactly as it was. A double NOT over freshly built children should still cancel out.

When the not-node handler in LogicTreeToFilterItemTransform gets a CompoundFilter child, it calls setIsNegated(!isNegated()) on that object and returns it. LogicTreeToStepModelTransform works the same way. It flips a CompoundStep in place, and it flips a DataItemMemberFilter directly with setIsNegated. For a child built during this transform that is fine, and it is how not(not(x)) cancels. For a FilterReferenceNode, though, processNode returns the node's user object, which is shared. Flipping it changes that object. A second transform of the same tree flips it back, so the results alternate, and the referenced object is left negated after the first run.

The handler should still flip in place when the child was built fresh. When the child node is a FilterReferenceNode, it should skip the in-place path and fall through to the existing else branch, which wraps the child. I check the child logic node's type (root.getChildLogicNodeAt(0) instanceof FilterReferenceNode) instead of the type of the object that comes back. That keeps the double-not cancellation for built children. In the step transform I store this in a local boolean `shared` and use it in both places: the CompoundStep check and the DataItemMemberFilter check. Copying the referenced object before flipping is the other option the code suggests, but it would mean writing clone logic for every filter and step type. Wrapping already exists and leaves the reference unchanged. The comments that describe in-place flipping of a referenced object need rewriting.

Edge cases: a member filter that is referenced directly, and a compound step that is referenced, must both end up wrapped. Judging by the else branch, the wrapper is probably a new negated CompoundFilter with the shared object as its left filter, or a new negated CompoundStep with the shared object as its first step. The test should check this.

The test builds a CompoundFilter and puts not(FilterReferenceNode) over it. It transforms twice. Each time it asserts that the result is a negated CompoundFilter whose left filter is assertSame to the original, and at the end it asserts the original is not negated. For steps, it covers a transformed DataItemMemberFilter and also a CompoundStep holding it. Each is transformed twice under a NOT over a reference, and the test asserts a negated CompoundStep whose first step is the same object. Finally it checks that neither original is negated.